Chat document download, like many other spots in the app, depends on an in-house string helper class with unclear names and odd extra arguments. It should rely on the standard Kotlin string functions instead, so behaviour is clear, shared and easier to maintain. Document downloads must keep working exactly as they do now.

For the HTTP download path, DocumentReaderPresenter splits urlPath on "/" with StringUtils.split and then reads the channel id and other ids from fixed indexes, starting with get(5). The comment says the path needs at least seven segments. I want to call the Kotlin standard library split instead, with ignoreCase false and limit 0 (no limit). That also lets me drop the StringUtils import from this file. Choosing the standard overload matters more than it looks. The indexes only line up if empty segments, such as the one from a leading slash, are kept the same way they are now. So I still need to confirm that StringUtils.split does not trim or drop empty pieces, and that the stdlib version does the same.

This is one part of a wider move away from StringUtils. Other callers are moving too: the style parser in FloatUtil, AttachedFileViewHolder, OrderTypesProvider, indexOf in DeepLinkHandler and ViewHelper, lastIndexOf in ViewHelper, and the replace calls in CommonHelper. For each one I have to match the old default arguments, such as the trailing 6 and the start index. The helper class itself can be deleted only once no callers are left, which still needs a project-wide check. A test should take a realistic download URL and check that the ids taken from index 5 onward are unchanged. It should also check that a path with fewer than seven segments still throws IndexOutOfBoundsException.